The favourites screen's top-bar control no longer builds against its layout. This control shows a delete icon normally and a "cancel" label while a tab is in edit mode. The shared tab-pager top-bar layout probably now exposes that view under a different id, so every reference in the favourites activity points at a binding field that is no longer generated. I want the activity wired to the control's current id with behaviour unchanged. Tapping it toggles edit mode on the current tab. Back exits edit mode first and only leaves the screen when no edit mode is active. The delete icon still follows the active skin.

Right now the activity uses dataBinding.tvCancel for everything the top-bar control does. A click on it calls toggleEditMode on whichever fragment sits at viewPager.currentItem. setCancelVisibility hides it when passed true and shows it when passed false. updateCancelIcon either clears the text and sets a skin-dependent delete drawable, or sets the dialog_cancel string and removes the drawable. Both the back-arrow handler and onKeyDown read that view's text and treat empty text as "not in edit mode". When the text is empty they finish or call super.onBackPressed. Otherwise they ask the selected fragment to leave edit mode.

The problem is only the binding name. The control in the layout behind BaseTopBarTabPagerBinding now probably carries an id that generates titleView rather than tvCancel, so none of these references resolve. The other activities and the graphic fragment are going through the same kind of realignment, with editBar becoming bottomLayout and selectAll becoming tvSelectAll. I follow the same approach here: point every reference at the regenerated field and keep the logic exactly as it is. I could look the view up with findViewById under the old id, or keep a local alias named after its old role. Either would leave a second name for one view, and that could drift the next time the layout changes.

The one edge case that matters is the empty-text signal. The edit state lives in the view's text, so the view that updateCancelIcon writes must be the same view the back paths read. If I rename only some references, the activity would check one view's text while changing another's, and back would behave wrongly. So every occurrence has to move together: the click listener, both back paths, setCancelVisibility and both branches of updateCancelIcon. I also need to confirm that titleView really is the cancel/delete control in the layout and not the screen title. If it were the title, the drawable and click handling would land on the wrong element.

Beyond this file, other screens that use the same top-bar layout probably need the same rename, and I still need to check them. A test should confirm that the build succeeds. It should also check that entering edit mode on each tab switches the control to the cancel text with no drawable, and that leaving edit mode restores the skin-specific delete icon with empty text. With edit mode on, both the back arrow and the hardware back key must exit edit mode rather than close the screen. With it off, they must close the screen.